The fallback card on the Fortnite tips tab does not render. The composition lambda in cm throws an AssertionError for selector 17 because that case is not part of the build. Case 17 should compose the card: a box whose top padding comes from the metric, with the Fallback model's content composed inside it. The comments in cm and in the excluded parts file should list only the cases that are still missing. This matters because any screen that reaches the fallback path currently crashes instead of showing the card.

Right now cm's switch has no case 17, so selector 17 falls to the default and throws AssertionError(this.c). The old body of case 17 sits unchanged in cmParts, which stays out of the build. It was left there because it casts this.b to a type in the tab.b.b package and calls data.a.a(composer, 0), and that type and its field do not line up with the model the tab now uses. The Fallback model in main.tab.content.model exposes its content through getContent(), and that is what case 17 should call.

I plan to move the body back into cm mostly as it is: the same "$this$VisualElement" null check on it, the same H((i & 0x11) != 16, i & 1) skip test, and the same padding built by q with metric.d() as the second padding argument and 0 for the other three. The layout node setup also stays the same: t.b with b_2.a and false, L, v, the F() check choosing i(element) or x(), the four dr.c setters plus dr.b, and then m(), with r() on the skip path. Only the data cast and the content call change. I will not rewrite the layout in another style or rebuild it from the neighbouring cases, because keeping their exact call order avoids new differences in the slot table. The `(int) a3` unboxing stays, along with its note about NullPointerException and ClassCastException.

One thing to check is that getContent().invoke() takes no composer. The old call passed composer and 0. So I need to confirm that Fallback's content really is a plain function and not a composable expecting those arguments. Case 17 also ends with break rather than returning j.s.a as the case just above it does. I still need to look at what the code after the switch returns, so that case 17 gives the caller the value it expects.

Alongside this, case17 has to be deleted from cmParts. The comments at the top of cmParts and at cm's default should then say 4-7, 9-11, 13-15, 18 and 19. A test should invoke cm with selector 17, a metric and a Fallback, and check that it does not throw and that the content is invoked exactly once. It should also check that when the skip test fails, r() is called and the content is not invoked.